The home video player's resize mode is set to the bare number 0, and readers have to know ExoPlayer's internals to tell which mode that is. The code should state the intended mode, which is fit-to-view, without changing how the video looks.

In VideoCourseHomeFragment, the home video is prepared without starting playback. After that, simpleExoPlayerView.resizeMode is assigned 0 and the repeat mode is set to loop. The 0 is an unexplained magic number. In ExoPlayer's AspectRatioFrameLayout, 0 is RESIZE_MODE_FIT, so the behaviour is letterboxing within the view. I will replace the literal with AspectRatioFrameLayout.RESIZE_MODE_FIT and add the import. I am not adding a local constant or a comment, because the library constant already names the intent and stays tied to the library's definition.

This is the same kind of cleanup as in the other fragments, where slider auto-cycle direction 2 and the -1 target buffer bytes become named library constants. Since the value is unchanged, no behaviour should shift. A test or a manual check only needs to confirm that the home video still fits inside the view, letterboxed, rather than being zoomed or stretched.